Calling `_this()` or `_this(orb)` on our POA servants and ties quietly breaks the untyped reference returned by `_this_object()`. When `narrow` hands back a different stub, that reference is left without a delegate. Anything else holding it then probably fails on its next call. `_this()` should return the narrowed reference and leave every other reference usable.

Each `_this` variant in this POA base class, and in the sibling POA and POATie classes, gets `__o` from `_this_object`. It narrows `__o` through the helper. If `__r` is a different object, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments elsewhere say the narrowed stub shares `__o`'s delegate, so clearing it on `__o` only strands the generic reference. Code that kept `__o` (or the same object reached another way) would then probably fail on its next invocation instead of working. Nothing here needs the detach, so I am dropping the conditional in both overloads in every affected class, rather than guarding it. I will also drop the comments describing it and the now-unused `ObjectImpl` import in `UniGeneralPOATie`.

The `VtTapPOA` javadoc claims `VtTapHelper.extract` does the same detach. The helpers still need a look to decide whether they change too. A test should call `_this()` when `narrow` yields a new stub, then invoke through the original `_this_object()` reference and expect it to still work. It should also check that `__r` behaves as before.